The camera deploy-info settings test leaves a debug screenshot call in place that writes a PNG under target/shots, which is a side effect of the test. It also only checks the device name's text. The test should prove the name is actually visible on screen, with no screenshot side effect.

Right now the test waits with idleUntil until tvDeviceName reads "Gate 2 camera" and asserts that text. Then it calls StartRun.writePng to dump deploy_info.png into target/shots. That call is marked "// SHOT", so it looks like temporary tooling that was used to check the screen by eye. A text assertion passes even if the view is gone, invisible or never laid out. The screenshot was probably what covered that gap, and it leaves a file behind on every run.

I'll drop the writePng call and add CameraTestSupport.assertShown(tvDeviceName) right after the idle wait, so visibility becomes an assertion. The sibling camera tests and the device tests (through DeviceJobSupport) get the same treatment, so the helper probably needs to exist in both support classes. I still need to check what it verifies, such as visibility and non-zero size after layout. The network-request check and the tap on llDeviceNameRoot stay the same.